The waiter's "tables" section has no footer tabs today, so tables cannot be filtered by stage (draft, ready, kitchen, payment). Add the footer back, using the table filter type the rest of the screen already uses. Picking the selected tab again should clear the filter. A filter for a station that no longer has any entries should fall back to All. Without this, waiters cannot narrow the table list.

Case 6 of SuspendLambdaTask is the footer's effect. It reads the current filter and the set of stations. When the filter is Ready and "ready" is missing from the set, or it is Kitchen and "kitchen" is missing, it invokes the callback with All. Today it casts and compares against StatusFilter. The screen's table filter is ValueFilter, and so is the state the footer will be given, so the cast in create (case 6) would fail and the comparisons would never match. I'm switching both the create path and the body to ValueFilter and leaving the logic alone. The Ready/Kitchen checks and the rule that All is never reset stay the same.

The same retyping has to happen in ValueSetter case 15, which toggles back to All when the current filter is chosen again. WaiterOrderScreen then renders KitchenBoard in the "tables" branch. SettingsPutAction modes 16–19 emit Draft, Ready, Kitchen and Payment. The station set probably comes from the new StatusSummary, whose keys are only "ready" and "kitchen". Draft and Payment therefore never get reset here, which looks intended but is still worth checking. A test should pin three things. Ready with no "ready" key resets to All. Kitchen with "kitchen" present stays as it is. All is never touched.